The update dialog wrapper in DialogUtils shows, dismisses and sets cancellability through methods with a trailing "2" in their names (show2, dismiss2, setCancelable2). The suffix means nothing and makes call sites in UpdateManager, SkinManager and SearchCarActivityNewBlueTooth read oddly. These methods should have the plain names a reader expects from a dialog, and every caller and comment should use them, with no change in behaviour.

UpdateDialog inside DialogUtils is not itself a Dialog. It wraps an AlertDialog, and its show2 and dismiss2 just forward to dialog.show() and dialog.dismiss(). The private setCancelable2 sets both setCanceledOnTouchOutside and setCancelable on the wrapped dialog. The suffix is unclear, and since the class extends nothing, the plain names cannot clash with or override anything. Renaming them to show, dismiss and setCancelable is therefore safe. I prefer this to adding plain-named aliases next to the old methods, which would leave two names for the same action. setCancelable is private, so only the two factory methods in DialogUtils call it.

Callers have to change together. In UpdateManager that means the prompt dialog's two button listeners, the final show, and the progress dialog's show plus its dismiss in onSuccess, onFailure and onCancelled. SkinManager's update dialog and SearchCarActivityNewBlueTooth's confirm dialog need the same edits. I also need to update the class Javadoc and the inline comment in DialogUtils that mention dismiss2 and show2. After that I will search the project for any remaining uses of the old names, because a missed one will stop the build. Behaviour stays identical, so the main check is that the project compiles. A simple test would confirm that show and dismiss still open and close the wrapped dialog, and that a non-cancellable progress dialog still ignores outside touches.